Every ButterKnife `@BindView` field in ApprovePaymentsViewFragment, and in many other fragments, view holders and custom views, has no view ID. That means nothing is bound, and the approve-payments screen cannot show totals, the payment lists, the error layouts or the confirm button. Each field needs to be bound to its matching layout view again so these screens work.

In ApprovePaymentsViewFragment, `@BindView` sits on fields such as `totalAmountTextView`, `paymentsRecyclerView`, `errorLayout`, `continueButton` and `errorMessage`, but the annotation carries no ID. ButterKnife needs a resource ID for each binding. Without one, the fields cannot be tied to the inflated views, so the fragment either fails to build its binder or later dereferences null views. The fix is to give each annotation the ID from the fragment's layout: `R.id.txt_approve_payments_total_amount`, `R.id.recycler_approve_payments`, `R.id.error_layout`, `R.id.control_layout` and the rest. Several of these IDs are generic, such as `error_layout`, `error_message` and `error_message_title`, and probably come from included layouts shared with other screens. They need a check against this fragment's layout so each field binds the intended view.

The same defect affects the summary fragment, the statement settings, the view holders, the demo activities and the custom views. They need the same treatment, and one custom view references `AppResources.Id.label` rather than `R.id`. I am keeping plain annotated fields rather than switching to manual `findViewById` so the existing binding calls stay untouched. A test should inflate each screen, run the binding and assert that every bound field is non-null.